The "me" fragment's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means a successful result. Other screens compare against bare API levels too. The checks should say what they mean without a comment, and behaviour should stay exactly the same.

In onActivityResult, LoadMeFragment calls super and then runs the refetch switch, starting with UPDATE_ME_TIP_MESSAGE, only when -1 == resultCode. The comment above that check exists mainly to explain that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll keep the comment's useful part: only a successful return triggers the refetch, and the refetch uses the same request and what code as setNewestInfo. Since RESULT_OK is -1, the branch runs for exactly the same results as before. RESULT_CANCELED and custom codes still fall through.

The same cleanup belongs in the activities that tint the status bar. Register2Activity, SettingsActivity and Login2Activity compare SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP, equal to 21. Nothing about behaviour changes, so no new test is needed. If one exists, it should still show that a cancelled result does not fire the notice list request and a RESULT_OK result does.